Several methods across the codebase use meaningless parameter and local names. In ImageManager, putCache and getBitmap take arg0 and arg1, so a reader cannot tell from the signature what the key and the value are. Give them descriptive names so the cache API is readable. Behaviour must stay exactly the same.

Right now putCache(String arg0, Bitmap arg1) stores a SoftReference<Bitmap> in mBitmapCache under arg0. If no reference exists yet, it creates one. If the stored reference has been cleared, or holds a bitmap that does not equal arg1, it replaces it. getBitmap(String arg0) returns the referent when the key is present and null otherwise. The logic is fine. Only the names hide intent: the key is the image URL and the value is the bitmap. I'm renaming them to url and bitmap. This fits the wider cleanup, which also renames parameters like ash to pwd and helpers like getHospitalForRegistration to getCaptchaParams.

I'm only renaming parameters. The public method names and signatures keep the same types, so callers probably need no change, but that still needs a look. In getBitmap there is already a local called bitmap, and a parameter named bitmap there would clash. The getBitmap parameter must therefore be named url only. The conditional second put in putCache, which replaces a cleared or different reference, stays as it is. No new test is needed beyond checking that the file compiles and that existing caching behaviour is unchanged.